The network factories implement an unclear interface, cx.b_2, and pass module results through cx.d_2.d. That makes them hard to read and to match against the standard Dagger runtime. They should implement Dagger's Factory contract and use Dagger's null check for provided values.

NetworkInterceptorFactory supplies the Interceptor from NetworkModule.providePersonalisationInterceptor. It implements cx.b_2<Interceptor>, and its static provideNetworkInterceptor wraps the module's result in cx.d_2.d. Those names are unclear. The wrapper is probably a null check on provided values, but nothing in this class says so. The same pattern appears in the sibling factories: InterceptorFactory, CacheFactory, CacheDirFactory, the Retrofit factories and the others. So the fix has to cover the whole set together, not just this class, or the graph ends up mixing two contracts.

I switch the class to dagger.internal.Factory<Interceptor> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I am not dropping the check, because a @Provides method that returns null should still fail at the point of provision. The constructor and the module field stay as they are. Any remaining references to cx.b_2 or cx.d_2 elsewhere still need a look before those types can go. A test should confirm that get() returns the module's interceptor, and that a null from providePersonalisationInterceptor throws a NullPointerException.